Week labels around New Year show the wrong year. For example, a week that belongs to week 1 of the next year but starts in late December is displayed as "1" with the old calendar year. The week label should pair the week number with its week-based year so users see the correct period.

Right now weekYearNameFullFormatter builds a SimpleDateFormat with the pattern "w yyyy" in longDatesLocale. "w" is the week-of-year, but "yyyy" is the calendar year. At the year boundary these disagree: a date in the last days of December can fall in week 1 of the following year, so the label reads week 1 of the wrong year. The symmetrical case, early January dates in the last week of the previous year, goes wrong too. The proper year field to pair with "w" is the week year, pattern letter "Y".

The catch is that "Y" is only supported by SimpleDateFormat starting with API 24. On older releases it throws an IllegalArgumentException when the pattern is built. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Newer devices get "w YYYY", and older ones keep "w yyyy", accepting the old boundary quirk there rather than crashing. I need to make sure Build is imported in this file. A test should format a date in late December that falls in week 1, as well as an early January date in the prior year's last week, and check that the year shown is the week year. How this comes out depends on the week rules of longDatesLocale.